The button and list-item content lambdas use two project helpers for the null check on their receiver scope, with different names: `UiHelpers.checkNotNullParameter` in this file and `UiHelpers.checkParameterNotNull` in sibling files. Every content lambda should use the standard Kotlin runtime check, so the check behaves the same across the app and no UI utility class has to carry it. The receiver labels in the messages ("$this$Button", "$this$TextButton", "$this$FilledTonalButton", "$this$item") must stay as they are, and so must the rendered buttons and the skip behaviour.

Each branch of this arity-3 `invoke` first checks the receiver scope for null. The lazy-item branch checks `itemScope` with "$this$item", and the button-kind switch checks `buttonScope`. That check labels the scope "$this$FilledTonalButton" for kinds 0 and 3, "$this$Button" for 1, 2, 4, 6 and 8, and "$this$TextButton" for 5, 7, 9 to 13 and the default branch. All of these calls go through `UiHelpers.checkNotNullParameter`. After the check, each branch tests the flags masked with 81 against 16 and the composer's `getSkipping()`. It then either emits its content or calls `skipToGroupEnd`.

The problem is that this null check lives on a UI helper class, and even its name differs between files. `ProfileActionButtons`, `ButtonSlot`, `DialogButtonContent` and `GlobalConsoleButton` call `UiHelpers.checkParameterNotNull`, while this file calls `checkNotNullParameter`. These are two entry points for one concern, and how each one throws probably needs a look. I don't want to guess whether the exception type or message format matches what the Kotlin runtime produces. The cleanest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. That is the standard check for non-null receivers in Kotlin lambdas, so every content slot gets the same well-known behaviour.

I could rename one `UiHelpers` method to match the other, or have both delegate to `Intrinsics`. That would still leave a generic runtime concern on a class whose other members, like `addCircleIcon`, build UI. It would also keep an extra hop that readers must trace. Switching the call sites to `Intrinsics` is mechanical and keeps the label strings identical, which keeps the intent of each check visible. In this file I only add the `Intrinsics` import. `UiHelpers` must stay imported because kind 1 still uses `UiHelpers.addCircleIcon()` for its icon. In sibling files that used `UiHelpers` only for the check, the import can go.

As for edge cases, a null scope should still fail at the first statement of its branch, before any `Icon` or `Text` call reaches the composer. Only the helper changes, so the failure point is the same. Kind 13 sits after `default` in the source, but Java dispatches by value, so it still runs its own "Eliminar" branch with its "$this$TextButton" check. Kind 12 shares the default body, so both get the same check. The masked-flag test, the `getSkipping` condition and every `Text__4IGK_g` argument stay untouched. I am changing exactly one call per branch, fourteen in the switch plus the item branch, and nothing else.

Beyond this file, the same switch has to reach every content lambda that calls either `UiHelpers` variant. The files I'm changing alongside this one cover several, and the rest of the project still needs a search for remaining callers. Once none are left, the two `UiHelpers` null-check methods could probably be deleted. That step can wait until a search confirms nothing else depends on them.

A test should invoke the function object for each kind, and for the item case, with a null scope. It should assert that the call throws and that the message names the expected receiver label. With a non-null scope and flags that don't trigger skipping, it should confirm each kind still emits its label: "Guardar Contraseña", "Cancelar", "Asignar Fondo", "Iniciar entrega" and "Eliminar". With flags 16 and a skipping composer, it should confirm that `skipToGroupEnd` is reached and nothing is emitted.